The form-style PDF generation code is very hard to read and maintain. Its path lookups, file-name extraction and download setup go through calls with meaningless names such as `v_2.c()`, `l.v(...)`, `c_2.a_2(...).c(30).d(false).a()`, plus an enqueue call that takes ten `null`s followed by the completion handler. Nobody can tell what these do without digging. I'd like this class, and the related download and path code in the free-composing and email screens, to use the readable, named APIs of the utility and download libraries. Behaviour should stay exactly as it is today.

In `GenerateFormStylePdf.invoke`, the branch taken depends on `bean?.formStyle`. For `DEFAULT1_A4_VERTICAL` and `DEFAULT1_A4_HORIZONTAL` it builds a `pdfPath` from `v_2.c()` plus a fixed attachments subpath and the reimbursement id. It then hands that path to `ScanRecord.composeVerticalPdf` or `composeFormPdf`. The other branch handles `coverBean.url` when it is a valid URL. It derives a file name with `l.v(pdfUrl)` and builds a download task through `c_2.a_2(...)` with `.c(30)`, `.d(false)` and `.a()`. It then enqueues the task through a positional call whose only non-null argument, the eleventh, is `TaskCompleteHandler(viewModel)`. None of these names say what they do, so reviewing this file or changing the download behaviour is guesswork.

I will replace each opaque name with the named call it corresponds to. `v_2.c()` becomes `PathUtils.getInternalAppFilesPath()`, and `l.v` becomes `FileUtils.getFileName`. The builder becomes `DownloadTask.Builder` with `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`. For the enqueue I prefer the Kotlin `enqueue` extension with a named `onTaskEnd = TaskCompleteHandler(viewModel)` over keeping the long positional list. A wall of `null`s hides which callback slot matters, and a named argument makes the intent explicit. Before relying on it, I still need to confirm that the last positional slot really is the task-end callback and that the handler's signature matches it.

I will keep everything else as it is. That covers the `task?.let` guard, the broad `catch (e: Throwable)` around the download, the `Log.d` call, and the path strings, including the extra slash between "attachments/" and the id segment. The point is readability, not a change in where files land. The same renaming has to happen wherever these aliases appear. That includes `FreeComposingActivity` (its PDF path, plus the Compose, accompanist and JsBridge imports), `UrlInterceptorViewModel` (where `a_2.COMPLETED` becomes `EndCause.COMPLETED` and `task.F()` becomes `task.file`) and `DownloadFileAction`. Other callers of the same aliases probably exist too and need a search.

A test should pin down that both form styles still write to the same absolute path under the internal app files directory with the same file-name suffix. It should check that the cover download is built with a 30 ms callback interval and pass-if-already-completed turned off. It should also check that `TaskCompleteHandler` is invoked exactly when the task ends. An invalid or empty cover URL should still trigger no download.